The Firebase analytics tracker class and its top-5 price setter have meaningless names, TBindPepk and callFormDecorStack. Anyone reading the online-config listener or the SDK module can't tell what they do. They should have descriptive names so the ad-revenue tracking code is readable and maintainable.

OnlineConfigListener holds the tracker singleton as adTracker, typed TBindPepk. When the top-5 key is present in online config, it passes the comma-separated price string to callFormDecorStack. That method parses the string into top5Prices and replaces any earlier prices. Neither name says any of that. The class is the Firebase event tracker, and the method sets the top-5 prices. I am renaming the class to FirebaseEventTracker and the method to setTop5Prices. Adding a wrapper or alias would leave the confusing names in place, so a straight rename is better. Behaviour stays identical: a missing key still leaves the old prices untouched.

Every reference has to move with the rename. That covers the constructor parameter and field type here, the INSTANCE declaration, MassFirebaseMainMassModule's massinit call, and the comment that explains why the index stays below adLtvKeys.length. Other callers probably exist and need a project-wide search. A test should check that configs with and without the key behave as before.